Several Robolectric test classes each carry their own copy of the same setup: binding the resource service to a real instance, walking launcher → splash → main, and opening the about screen from the top-right menu icon. ReminderTest's private openAbout is itself described as being "as in AboutScreenTest", and its new-app-notification test repeats the launch-to-main sequence inline. When startup or navigation changes, every copy has to be fixed separately, and the copies are already drifting apart. The tests should share one definition of these steps so each test only states what it checks.

Right now ReminderTest's @Before installs the "Alpha" launcher app and then binds ResService itself. It does this by calling setComponentNameAndServiceForBindService with the binder from Robolectric.setupService(ResService.class).onBind(null). It also has a private openAbout that does six things: it builds SplashActivity from the package's launch intent, idles the main looper for four seconds, builds MainActivity from the splash's next started activity, and clicks iv_top_right_icon. Finally it builds XicAboutActivity from the activity-for-result intent and idles again. newAppNotificationOpensPickerForThatApp repeats the first half of that inline. AboutScreenTest has a near-identical openAbout. It adds two extra checks: that the request code is 10 and that the target class is XicAboutActivity. AdsTest has its own launchMain and a shortened about path.

The duplication is the problem. StartTest already provides installLauncherApp, idle and layout to the other tests. So it is the natural home for bindResService, launchMain, and an openAbout that works both with no argument and with an existing MainActivity. AdsTest needs the second form because it builds main through its own ad-aware launchMain. I'm putting these helpers in StartTest rather than in a new base class, because the tests already call into StartTest statically. Inheritance would also clash with each class's own @RunWith and @Before. In ReminderTest I replace the setup line with StartTest.bindResService(). The two openAbout call sites become StartTest.openAbout(), and the inline launch becomes StartTest.launchMain(). That leaves java.time.Duration and ResService unused in this file, so those imports go. Other imports, such as Robolectric and ShadowActivity, probably still have users here; I'll check before removing anything else.

I have to keep behaviour the same. The shared openAbout must still idle after the about screen becomes visible, because ReminderTest then drains started services and reads cb_reminder's checked state. launchMain must still use the four-second idle, which lets the splash hand off to main. If the shared openAbout keeps the requestCode and class assertions from AboutScreenTest, ReminderTest gains those checks too. That is harmless, since they describe how the real menu works. newAppNotificationOpensPickerForThatApp reads getNextStartedService straight after launch and loops until it finds ProtectedService. So launchMain must not drain started services, or that loop would end up reading null.

The other users change alongside this one. AboutScreenTest drops its private openAbout and the imports that are no longer needed. AdsTest drops next, launchMain, and its hand-rolled about path, and uses StartTest.installBetaAndAlpha together with bindResService. StartTest gains the imports the new helpers need.

No new test is needed. The proof is that reminderSwitchStartsAndStopsTheNotificationService, reminderWithNotificationsBlockedOpensSystemSettings and newAppNotificationOpensPickerForThatApp should still pass against the shared helpers. The AboutScreenTest and AdsTest cases should pass as well. If anything fails, the likely cause is a difference in idling or in service draining between the old copies and the shared helper.